When a user starts pulling the image background down and keeps the finger on the screen for longer than the long-press time (800 ms after the press), the view wrongly treats the gesture as a long press. The pull then stops following the finger, and a long press is reported even though the user was dragging. A pull should keep tracking the finger for as long as it lasts and should never be reported as a long press. A normal tap that comes after such a pull must still be reported as a tap. This matters because slow pulls are common.

Today every press in PullToRefreshImageBg schedules resetRunnable to run 800 ms later. When it runs, it checks only isCancelled, which tells whether the finger has been lifted, and whether a listener is set. If the finger is still down, it sets suppressEvents and calls onTouchReleased with the elapsed time and the down position. A finger that is dragging is still down, so a slow pull passes that check. From then on suppressEvents swallows the later moves, so the scroll freezes where it was. The listener also receives a long press that the user never made.

The cause is that the runnable does not know a drag has started. The view already records that in isDirectionDecided, so I will add !isDirectionDecided to the condition in run() and update its comment to match. Another approach would be to remove the pending callback at the moment the drag direction is decided. That would mean finding every place where isDirectionDecided becomes true and keeping the cancellation in step with it. Checking the flag inside run() keeps the decision in one place and follows the same pattern as isCancelled. One edge case still needs a look: isDirectionDecided has to be cleared on the next press. Otherwise a later real long press would be suppressed.

For the test, the existing test builds the activity and listener inline, and its touch helper always uses y = 50. I will move the setup into a helper that returns a shown view and records releases in a list. I will also overload touch to take a y coordinate, so the existing tap test and the new test can share both.

The new test presses at y 50, idles 100 ms, and moves to 150. It then expects getScrollY() to be -100. Next it idles 900 ms, which is past the 800 ms mark, and moves to 250. It expects -200, which shows the pull still follows the finger, and it expects no release to have been reported. It then lifts the finger and idles 500 ms. Finally it makes a plain tap of down, 100 ms, up, and expects exactly one reported release. That last step checks that the pull leaves no state behind that would swallow the next tap or report it wrongly.